In the forgot-password screen, the button fields are named opposite to what they do. The field called submitButton holds the back button and runs the close listener, and cancelButton holds the finish button that submits. This misleads anyone reading or editing the screen. The names should match each button's real role.

Right now ForgetPasswordActivity binds the view R.id.btnNavBack to the private field submitButton and attaches ForgetPasswordCloseListener to it. It binds R.id.btnNavFinish to the package-visible field cancelButton and gives it ForgetPasswordSubmitListener. The app behaves correctly, but the names say the opposite. The submit listener hides cancelButton while the request runs, and ForgetPasswordTask makes cancelButton visible again on failure. So the code reads as if the cancel button gets hidden, which is wrong. I'm fixing this by renaming, not by swapping the view ids or the listeners. That keeps the runtime behaviour exactly as it is. The field on btnNavBack becomes a private backButton, and the field on btnNavFinish becomes submitButton.

submitButton has to stay package-visible, because ForgetPasswordSubmitListener and ForgetPasswordTask reach it directly. I'll update those two classes and their comments about the View.GONE and View.VISIBLE values. FeedBackActivity and RegisterActivity have the same swapped naming, and I'll apply the same rename there so the three screens stay consistent. Nothing about the behaviour changes. A test should check that tapping the finish button calls the submit path, hides submitButton, and shows it again on a null result, on code 10, and on any other code except 1. It should also check that the back button still closes the screen.